Loading a list with a uid key fails when any item in it lacks that key. A single item without the key throws, and that aborts the whole merge of stored modifications. Such items should instead be kept unchanged, so the list still loads in full.

Today mergeItems walks the array and for every item calls item.getString(uidKey) to look up a stored modification row. When an item has no uidKey field, getString throws a JSONException. The method's comment says this aborts the whole merge, so one keyless entry breaks the entire list. It makes no sense to look up a modification without a uid anyway: such an item cannot have a stored row. So I check item.has(uidKey) first and treat a missing key the same as "no modification". The existing null branch then puts the item into merged untouched. I prefer this to catching the exception, which could hide other JSON problems, and to dropping the item, which would silently lose data.

I also update the method's comment, since it currently documents the throwing behaviour. A test should load a list read with a uid key, for example harbours.json?uidkey=id, where one item has an id and one does not. It should assert that both items come back. I should probably also check that items with keys still get their modifications.